The order detail screen sets its navigation start point as soon as the screen is created, with longitude and latitude in the wrong order, from user data that may not be loaded yet. Routing never uses that value, yet it can mislead readers and probably crash creation. The start point should exist only once a route is requested.

Right now `mNaviStart` in `OrderDetailInfoActivity` is built in its field declaration as `new NaviLatLng(UserInfo.entity.longitude, UserInfo.entity.latitue)`, which swaps the coordinates. `initNaviData` overwrites it with `new NaviLatLng(UserInfo.entity.latitue, UserInfo.entity.longitude)` before adding it to `mStartPoints`, so routing always gets the right order. The declared value is dead, but it still runs during construction. If `UserInfo.entity` is not set by then, creating the activity probably throws.

I am dropping the initializer and leaving the field unset until the first route request. I am not fixing the coordinate order in the initializer, because that would keep an early, unneeded read of `UserInfo.entity`. The comment in `initNaviData` needs updating, since it now says the declared value is never used. I still need to check that nothing reads `mNaviStart` before `initNaviData`, because it is now null until then. A test should confirm two things: the activity can be constructed while `UserInfo.entity` is unset, and after a route request the start point has latitude first.